The screen-walk test keeps its own private copies of the helpers that collect Compose roots from a view tree and flatten a semantics tree. The same helpers already exist privately in AppTestHost. Tests should share one copy so the two cannot drift apart.

AppTestHost already has composeRoots, which walks a View tree and gathers every ViewRootForTest that is not inside another one, and nodes, which flattens a SemanticsNode and all its children into one list. Both are private, so ScreenWalkTest carries word-for-word copies of each. Having two copies means a fix to one, such as how nested ViewGroups are walked, can silently miss the other. The simplest fix is to drop `private` on these two in AppTestHost and keep their bodies as they are. The private texts helper next to them stays private, since the test does not need it.

In ScreenWalkTest I delete the local copies and import AppTestHost.composeRoots and AppTestHost.nodes, the same way destination and waitUntil are already imported. Its ViewRootForTest and SemanticsNode imports go away because nothing else there uses them. No behaviour changes, so the existing screen-walk test compiling and passing is enough to confirm it.